The transaction history list converts each entry's coin value with a redundant nullable call and integer conversion, part of a wider set of compiler warnings about needless calls and casts. Clean these up so the build is quieter, without changing what the coin column shows.

In `TransactionHistoryAdapter.onBindViewHolder`, for the send-gift view type the coin text is built from `value?.toInt().toString()`. The safe call and `toInt()` only make sense for a nullable or non-`Int` field. The compiler flagging this probably means the transaction model's `value` is now a non-null integer, so I can just call `toString()` on it. This matches the other warning cleanup: a doubled `toString()` in the date picker listener, and a redundant listener cast plus `SendedGift` cast in `ClickDispatcher`.

Before relying on that, I need to check the model's actual type. If `value` were still nullable, the text would read "null". If it were a `Double`, it would gain a trailing ".0". I'm leaving the `amount?.toInt()` line alone, because that field's type isn't part of this warning. A test should bind a send-gift row and assert the coin text shows the plain integer, exactly as before.